The page-change callback on the main screen's view pager calls its argument `paramInt`, a name that says nothing about what it holds. Anyone reading or changing the audio-selection logic has to stop and work out that it is the selected page index. Give it a meaningful name, with no change in behaviour.

In `onPageSelected`, the argument is called `paramInt`. It is used in four places: the debug print, the assignment to `currentIndex`, and the two `getIdentifier` lookups that build a raw resource name from the page index plus one (page 0 maps to "f1"). The nearby comments already talk about pages, so the name is the only part that hides what the value means. I'll rename it to `position`, which matches how the `ViewPager` listener describes its argument.

This is a rename only. Every use inside the method has to change together, and the debug label text changes with it so the log matches the variable. The `delay_sec` branching, the call to `myPlay` or `myDelayPlay`, and the off-by-one resource naming all stay the same. Nothing outside the anonymous listener refers to the parameter, so no other code needs to change. There's nothing new to test; a quick check that swiping still plays the matching raw clip is enough.